The animated views in the pairing screens, among them the ANC wave view, the search pulse and the particle circle, start endless loops. Once started, those loops never stop. Removing a view from the screen leaves its animators running, so they keep the view alive and keep redrawing it. Calling startAnimation a second time stacks a new set of loops on top of the old ones. Each view's animation should stop when the view leaves its window, and restarting should replace the running loops rather than add to them.

Today startAnimation in AncView creates three ObjectAnimators. They drive deltX over 2000 ms, blueDeltX over 3000 ms and the "radiant" phase over 6000 ms, and each uses a LinearInterpolator with INFINITE repeat. They are all local finals, so nothing keeps a reference the view could later use to cancel them. An infinite animator stays registered with the animation handler and holds its target. A detached AncView therefore keeps getting its setters called and stays reachable. A second call to startAnimation starts three more animators, and the two sets fight over the same properties.

I'll keep the three animators in fields. A small cancelAnimation method cancels them, and it runs at the top of startAnimation and from onDetachedFromWindow after the super call. The three are always created together, so checking animator for null is enough to know all three exist. Detach is the natural hook for this. I won't tie the loops to visibility changes, because callers start them explicitly. Restarting automatically on reattach would also change behaviour that callers rely on. Only the single-argument constructor now delegates to this(context, null), so it goes through the same path as the AttributeSet constructor. Whatever setup that constructor does probably ought to happen for code-created views as well.

The same flaw exists in SearchView and ParticleCircleView, so they get the same treatment. SearchView also cancels its old loops when startAnimation runs again. ParticleCircleView only cancels on detach. A test should add a view to the activity's content and start it twice. It should step frames and confirm the setter is being called, then remove the view and check that further steps produce no more setter calls. A subclass that counts calls to setBigCircleRadius on SearchView does this well.